LetterRenderer no longer compiles against the reorganized model and view code. Viewport has moved out of its old package, and the way a letter's shader program and texture handles are reached has changed. The renderer needs to build again and keep assigning the program and texture to its letter so letters still draw.

Right now LetterRenderer imports Viewport from app.tao. It sets the letter's program through getShader(ShadedObject.ShaderType.standard).programHandle, and it sets the texture through textureHandle on that same shader entry. LetterSprite now extends ShadedObject and looks up per-type handles with getHandles(ShaderType...). Its texture lives in the object's own mTextureHandle field, and it draws with mProgramHandle. The renderer's accessors no longer match any of that.

So I point the import at app.view.Viewport, which the other renderers already use. The program goes through getHandles(ShaderType.standard).program. I keep it on the standard handle set instead of writing mProgramHandle directly, because setShaderType probably copies the chosen set into the active program. I still need to check that this holds. The texture has no per-type slot anymore, so it goes straight to letter.mTextureHandle. Any other callers of getShader or textureHandle need a look too. A test should check that after setProgram and setTextureHandle the letter draws with that program and that texture.